The bit-range helpers in RangeBitSet (nextSetBit, cardinality, clear and set) read a shared abort flag from PartialLayouter on every call. That couples a plain bitset to layout state and can make them stop early or return wrong results. They should always scan and update the full requested range, independent of any layouter.

Right now each of these four methods loads PartialLayouter.abortFlag into a local i and checks it inside the loop. If it is nonzero, nextSetBit returns the current index a as if that bit were set, and clear and set break out on the first iteration. cardinality reads the flag too, but its loop body is elided, so how it uses i there needs a look. A bitset's answers should not depend on a static flag from an unrelated class. The same pattern of reading a global interrupt or debug flag is being removed from several other helpers, for example the interruptFlag reads in IndexedHeap.

I will set i to a constant zero. That makes every flag check dead, and the loops then cover the full range the same way a normal bitset would. Deleting the checks outright is the cleaner option. I am keeping the edit minimal and consistent with the other files, and tidying the dead branches can come later. The existing range rules are untouched. toIndex stays exclusive, fromIndex >= toIndex changes nothing, and nextSetBit still scans up to size(). A test should set a range, clear part of it, and check nextSetBit and cardinality against those operations with the abort flag set nonzero.